The lazy column, lazy row and lazy grid each carry their own copy of the same logic. That logic collects the listed items, picks or remembers a scroll state, adds the scroll and content padding to the modifier, and emits the node. The copies can drift apart. I want one shared path for all three so they stay consistent, with no change in behaviour.

Right now the column function builds a LazyItems from the content block. It uses the passed state when it is a ScrollState and otherwise remembers one. It wraps the modifier, or EmptyModifier when the modifier is null, in a vertical ScrollElement honouring scrollEnabled, then appends the padding element if contentPadding is non-null. Last, it emits a LayoutNode with the column policy, composing the items through composeItems. The row and the grid repeat this. The row differs in direction and in its policy. The grid differs in its policy, and in always passing true for scrolling.

I'll pull this into a package-level helper in LazyGridsKt next to composeItems. It takes the direction flag, scrollEnabled and the measure policy, so each caller keeps its own policy and its own group start and end. The column passes true for vertical and its computed scrollEnabled. The row passes false. The grid passes true for both. The order has to stay the same: content is invoked before ScrollState.remember, and the padding goes inside the scroll. A test should check that each layout still scrolls in the right direction and that a disabled column does not scroll.